In the personal page fragment, the variable that holds the user's display name is called `t1`. The name says nothing about what it holds, which makes the nickname → shop name → real name fallback hard to follow. Rename it to say what it is, and keep the behaviour exactly as it is now.

The code declares `t1` from `personalData.getNickName()` and reassigns it twice. If the nickname is empty, it takes the shop name. If the nickname and the shop name are both empty, it takes the real name. The result is then set on `txtUser01`. The comment above already describes this fallback, but the variable it applies to has a meaningless name, so a reader has to trace the ternaries to see that `t1` is the display name. I'm renaming it to `strName`, which fits the type-prefix style and says it holds a name.

I'm keeping the change to a pure rename. I could restructure the two ternaries into an if/else chain, but that would risk subtle behaviour changes, such as which values get rechecked for emptiness. The variable is local to this block, so nothing else needs updating. Because behaviour doesn't change, no new test is strictly needed. If one exists or gets added, it should check the three cases: nickname present, empty nickname with a shop name, and both empty falling through to the real name.